The fiscal outbox code doesn't match the current model classes and no longer compiles. When it pads a sale's unpaid balance with a "Customer credit" payment, and when it records a job's outcome, it uses an API that the model doesn't have. It should build against the current model so fiscal receipts keep working.

In FiscalOutbox, the unpaid balance is formatted by calling sale.balance().money(), as if money were an extension on BigDecimal. Elsewhere, Rules calls the plain function form, money(sale.balance()), so I'll use that here too. When a claim is resolved, the outbox copies the entry with a reference field. FiscalJob now names that field serverReference, and its doc says it is set when the job is acknowledged. I'll set serverReference from reference.ifBlank { null }, so a blank reference still stores null. The state and the truncated error (error.take(500)) stay as they are.

Other files across the project are being moved to the new names too: Sale's staff, due, tendered and time, Debt's amount and reason, and Table's name, get and put. Any other use of the old names still needs checking. A test should cover two cases. First, a sale with a positive balance gets a "Customer credit" payment so its payments cover the total, and a fully paid sale gets none. Second, resolving a claim stores serverReference, with null for a blank reference.